The task, bug and request list tags misbehave when the servlet container reuses one tag instance for a later request. After a version or minimal project listing has run, another user who has no rights on that project can still get the earlier rows. A second search through the same instance can come back with results or criteria left over from the first one. Each use of a tag should depend only on the current request and user. Pooled tags are normal, so this matters in production.

JSP containers may pool tag handlers. After doEndTag, the same object can be handed to a new page with new parameters and a different session. The listing tags (ListVersionTasks, ListTasksMinimal, ListTaskSearchResults, and probably the bug and request counterparts) seem to keep what they gathered in instance fields, such as the result rows, the search conditions and possibly the resolved user. A reused instance then starts from stale data and either hands it back again or adds the new criteria to the old ones. Nothing from one request should survive into the next.

The fix I prefer is to clear all per-request state when the tag finishes, or else to build it fresh at the start of each use. I would not depend on the container calling release(), because release() is only called when the instance is thrown away, not between reuses. Settings that come from tag attributes, such as the option that ListBugsMinimal takes for its project, have to stay in place because the container sets them and may not set them again. Per-request data such as rows, the parameters read from the request and the current user has to be reset. I still need to check each list tag for fields that quietly build up this way.

The tests should reproduce the real lifecycle. I will run a tag once for a user with rights, call doEndTag, log in a user without rights, and then use the same instance again. Both the version listing and the minimal listing must return nothing. For searches, I will filter by project and category, end the tag, and then search by text alone with the same instance. Only the task whose text matches should come back, with no leftover project or category filter.